The Recommended tab for a movie or TV show library shows continue watching, recently added (plus next up for shows) and the sorted rows. The suggestions that the background suggestion work computes for that library never appear anywhere. Users should see a "Suggestions" row on each library's Recommended tab that lists what was last suggested for that library and item kind. If nothing has been suggested yet, the row should be empty and the page should not break. Without this, the suggestion computation does nothing a user can see.

Today RecommendedMovieViewModel builds its rows as a fixed list of continue watching and recently added, followed by sortedRows for BaseItemKind.MOVIE. The TV show view model does the same with next up added and SERIES as the kind. Neither reads the suggestions that SuggestionsWorker leaves behind, so that data has no consumer on the Recommended pages.

I'm injecting SuggestionService into the movie view model and adding a shared internal suggestionsRow helper next to sortedRows, so both view models append the row the same way. The helper takes the user id, the library's parentId and the item kind. It asks the service for the stored suggestions and maps each result through BaseItem.from with the api, which is how the other rows produce BaseItems. It labels the row with R.string.suggestions, which probably needs adding to the string resources. The row goes last because it is the least direct of the rows. The TV view model also needs SuggestionService in its constructor. The Hilt wiring for the service probably needs a check.

Edge cases: before the worker has run, getSuggestions should return nothing and the row stays empty rather than failing the page. Suggestions are kept per user, library and kind, so a movie library must not show series suggestions. A test should seed SuggestionsCache for alice and the Shows library with a SERIES entry, open the Recommended tab, scroll to the last row and confirm the seeded item shows under the Suggestions heading.